The screen and card content in this class casts its receiver slot to unclear short type names: one for the scaffold padding that most kinds receive, and another for the column scope that the card and form kinds receive. A reader cannot tell what these kinds expect. The casts should name the standard Compose layout types, PaddingValues and ColumnScope, so each kind's contract is plain. These casts run on every pass, so they must also match what the surrounding Scaffold and Card callers pass. Rendering, skipping and recomposition behaviour must not change.

Right now every padding-receiving path casts p1 to y.e1_2. That covers item search, notification settings, grouped list, address list, address detail, history, receipt detail, kind 3 and the order-tabs fallback in the else branch. The cast result feeds the dirty computation: when changed and 6 is zero, composer.g(padding) decides between adding 4 or 2. The scope-receiving paths cast p1 to y.u_2 and never use the value. Those are the sync card and kinds 1, 2 and 5, and they only check whether changed and 0x11 equals 16 and whether E() is true before skipping. Neither name says what the slot actually holds, which makes the file hard to follow next to ordinary Compose code.

The comments in several kinds say the slots are cast before the skip test, so a wrong type fails on every pass, skipped or not. That means these casts are a contract, not decoration. Whatever type I name has to be exactly what the Scaffold content and Card or Column callers hand in. I am treating y.e1_2 as the padding-values type and y.u_2 as the column-scope type. That fits how they are used: padding is compared through g, and the scope is only received. I should still confirm this against the callers before relying on it.

I am choosing to import androidx.compose.foundation.layout.PaddingValues and ColumnScope and cast to those directly. The other option the code suggests is a local typealias that keeps the short names readable. That leaves two names for one thing and hides the contract again, so I am not doing it. Fully qualifying each cast inline would also work. But there are many sites in this class, and one import pair keeps each cast short and makes the class consistent with the files that already import BoxWithConstraintsScope.

This cannot be done in this file alone. Related lambdas need the same treatment so that declared Function3 parameter types and casts agree across the codebase. These include FormScreenContent, LabelledContentLambda's contentPadding, CardContentLambda, ProfileInfoCard, SetupProgressCard, CheckoutSheetLambda, SheetActionsLambda, EquipmentContentLambda's kind 2, PricingContent and FormSectionCardContent. If one class keeps the old name while the rest move, that class would probably start throwing on the first pass. I am deliberately leaving the composer type u0.n_2, the u0.q_2 casts and the skip logic alone. The y package is still referenced elsewhere, for example y.l1_2, so I am not removing it. The goal here is only the padding and column-scope types.

For edge cases, the dirty computation calls g on the padding object, so it has to be the same instance or an equal one that the Scaffold supplies. Changing only the static type leaves the bit arithmetic as it is. The scope kinds ignore their receiver, so for them only the cast target matters. Kind 3 and the else branch carry their own inline casts rather than delegating to a helper, so I have to update them separately and not assume the helper methods cover them.

A test should render each kind inside a real Scaffold or Card and check that no ClassCastException occurs. It should cover the padding kinds, the column-scope kinds, and a kind outside the named range that falls through to order tabs. It should also pin down that recomposing with an unchanged padding instance still takes the skip path, and that a changed padding still runs the body. That shows the dirty bits behave the same after the type rename.